When an achievement is unlocked for the first time through Google Play Game Services, the native game side is never told, because it only hears back on the "already unlocked" status. A fresh, successful unlock should also notify the native side so the game can react to it.

Right now unlockAchievement, when USE_GOOGLE_PLAY_GAME_SERVICES is on, the helper is signed in and the ID is non-empty, sends the unlock and attaches a result callback. That callback calls nativeUnlockedAchievement only when the status code equals GamesStatusCodes.STATUS_ACHIEVEMENT_UNLOCKED. A plain successful unlock probably returns a success status instead, so the normal first-time path never reaches native code. The comment above says the same thing, so it needs updating too.

I'll widen the condition to fire on result.getStatus().isSuccess() or the existing STATUS_ACHIEVEMENT_UNLOCKED code, and leave every other status silent. Checking isSuccess() covers any success variant without listing codes by hand. A test should pin down that the native callback fires once on success and once on the already-unlocked code, and never on failures. Whether the native handler tolerates repeated calls for the same ID still needs a look.